Several game tests each carry their own loop over the scene elements to find an NPC or player by bubble text. Some wait for it, some don't, and some also wait for loading to finish. Tests should share one lookup that waits until the named person appears and the map is loaded. This stops flaky or null lookups.

Right now PlayerDuelTest, PetRun, NpcWheelTest, TasksRun, FloorChallengeTest, PetArenaTest and WorldMapZonesTest each scan SceneManager.elements up to elementStackSize for a matching bubbleText. They behave differently. PlayerDuelTest polls with until and also requires !activity.isLoading(). PetRun polls but doesn't check loading. The rest scan once, right away. Some assert non-null, and FloorChallengeTest and PetArenaTest pass a possibly null actor straight to openWheel. A single-pass scan can run before the map's actors are placed, and that gives nulls or a wrong pick.

I'll put one helper in GameRun that polls through until. It keeps the last match, which is what the ternary loops did. It returns only once an actor is found and loading has finished. That matches the strictest existing caller, so a wheel never opens on a half-loaded map. Each test then drops its loop and its now-unused Actor, SceneManager, assertNotNull or Callable imports. TasksRun.wheel gains throws Exception because the helper polls. The existing wheel tests should still pass and exercise it.